Sensor model replies from the mesh can come back with no entries, meaning a null or empty value, type or state list. When that happens, the sensor callbacks try to read the first entry and crash the app rather than just skipping the reply. Every sensor reply path, including value, types and state replies, should tolerate an empty payload. The app should keep running and not post a malformed message to the service handler.

Each sensor callback checks whether there is an error and, if not, proceeds when result is non-null. It then builds a Message for the MeshService handler, for example 217 or 218, and fills a Bundle from the first list element. For the state replies the existing comment says only the first state entry is read. Nothing checks that getValue(), getTypes() or getState() is non-null and non-empty, so an empty reply throws on get(0) or on the null list. That exception happens inside the mesh callback thread.

The fix I want is to put the emptiness test into the else-if condition itself for the value, types and both state handlers. An empty reply then falls through exactly as a null result does, and no half-filled bundle is ever sent. I considered a try/catch around the bundle building, but that would hide real bugs. Testing each list inside the branch would still post a message that the handler cannot use. One spot near the 217 message builds DeviceIdSrc directly from getValue().get(0), and there I only guard that single put. The rest of that bundle, MESHREQUESTID and the sensor values, is still added, so the handler probably needs to cope with a missing DeviceIdSrc. That needs a look.

Tests should feed each callback a result with a null list and with an empty list. They should assert that nothing is thrown and no message is posted, except on the 217 path, where the bundle should simply lack DeviceIdSrc. A normal one-entry reply should still produce the same bundle as before.